Exports made by a current release (for example 2.4) are refused by the selective migration endpoint's release check, as if they came from an unsupported release. Selecting a 2.4 export zip from the import directory should convert it and leave a .mipex file beside it, the same as older exports get. Users moving models between current installations are blocked until this works.

Only the test file changes here, so I am adding a regression test that posts to /systemBase/exportsBase/selectiveMigrations for a zip whose export marker reports mipVersion "2.4". The endpoint's release check is probably already able to accept current releases. That is what this test is meant to confirm, and I still need to look at it in the production code. I write a small export into riskgroups/Risk/modimp/input/import under computeDir. It is a zip named new24.zip holding a single model.jexp entry, with an exportMarker and one constant-form export that uses a probability result variable. I send inputDirectoryPath and fullFilenames in the same JSON form the other migration tests use.

There are two edge cases. The directory may already exist from earlier tests, so I accept mkdirs() succeeding or isDirectory() being true. A leftover new24.mipex from a previous run would make the assertion pass on its own, so I delete it before the request. The test then checks that new24.mipex exists as a file. That pins down that a current-release export is converted instead of refused.